The personal info screen no longer builds. The shared item views it uses (name, shop name, category, installation experience) now expose their subtitle only through an explicit getter, so the screen's property-style reads of the subtitle fail. The same screen also never asks for the user's country information when it loads, so that part of the profile stays out of date. Wanted: the screen compiles again, passes and checks the current subtitle text exactly as it does now, and requests country information whenever it loads the profile.

Today the activity reads each row's subtitle with Kotlin property syntax, as in binding.customerName.subTitle. It does this when opening the edit page for the customer name (in both the level 1/2 branch and the branch that also sends customerLevel 2) and for the shop name. It also pre-checks the category and installation experience options by testing whether the subtitle contains each option's name, and after a selection it checks whether the subtitle is empty so it can show the not-filled tip. Property syntax only works when the view offers a getter that Kotlin maps to a property. The registration screens are being moved to explicit getSubTitle() and getEditText() calls, which tells me the item view no longer offers that mapping. So every .subTitle read here has to become getSubTitle().

I am keeping this a mechanical rename. I could add an extension property named subTitle so the call sites stay as they are, but that would hide the view's real API and would clash if the view ever gets that property back. Explicit calls match what the registration activities now do. The meaning at each call site stays the same: the same text goes into the "data" extra, and the category and experience matching is still a substring check on the subtitle built by updateCategoryTitle and its sibling.

One thing I need to confirm is the return type of getSubTitle(). The .contains(item.name) calls compile as they stand only if it returns a non-null String. If it returns String?, the contains calls need a null-safe form, and I have to decide what an absent subtitle means for pre-checking. The empty-string test also stays fragile in a way I am not changing: the subtitle is blanked before it, so the not-filled tip always appears until a later update replaces it.

The second need is country data. loadPersonInfo currently calls only presenter.getPersonInfo(). I will have it also call presenter.queryCountryInfo(), so both requests go out together. The two requests are independent, so their order should not matter, but I still need to check that the presenter contract declares queryCountryInfo and that this activity implements whatever view callback delivers its result. Otherwise the request goes out and nothing is shown. I also need to check where loadPersonInfo is called. If it runs on every resume, the country query repeats too. That is acceptable, but worth knowing.

A test should check three things. First, tapping each name or shop row sends the row's current subtitle as the "data" extra. Second, the category and experience dialogs pre-check exactly the options whose names appear in the subtitle. Third, a single call to loadPersonInfo triggers both the person-info request and the country-info request on the presenter.